The search screen still sets its search type and tab index, and reads its tab titles, through getter and setter methods on its view model. The search view models are moving to plain property access, so this screen must match. Its behaviour, including the single-page fallback, must stay the same.

In initView the activity calls setSearchType and setTabIndex on the view model, then sets keywordLiveData directly so the keyword can be read right away. The pager adapter's getItemCount uses getTabTitles()?.size and falls back to 1. The view model is probably exposing searchType, tabIndex and tabTitles as Kotlin properties now. The sibling search fragments already switch to viewModel?.keyword in the same way, and the HomeTools fragments switch to toolCount and classifyPositions. So the cleanest fix is to assign and read those properties directly here. Adding wrapper methods back would only preserve the old call style.

Only the call form changes. The same local values go to the same view-model fields, in the same order, before the keyword is set. The null-safe chain still yields 1 when the view model or its titles are null. I still need to check that these properties are publicly settable and not just readable. A test should pin the page count to the title count, the fallback of 1, and the values stored on the view model after initView.